Two problems show up in the grid list of users and in its "send a greeting" flow. When a row scrolls out and is reused for a user who has no video, it still holds the previous user's clip and poster, so the wrong video can appear or play. Sending a greeting reports completion unpredictably: sometimes several times, sometimes never (a failed image or audio download ends the step silently). Every user's files also share one cache name, so overlapping sends can overwrite each other. Each row should show only its own user's media, and each send should report completion exactly once, even on failure.

In the grid adapter's bind code, a row whose bean has a video gets a looping JZDataSource through the app proxy and a poster from the cover or first image. When `bean.video` is empty, nothing happens at all. That is fine for a freshly inflated view, but rows are recycled. A view that last showed a user with a clip keeps that `jzDataSource` and that poster bitmap. The next user, who has no video, then shows someone else's media. I need an else branch that clears both: null out `binding.jzvd.jzDataSource` and clear the poster's drawable. Hiding the player would leave stale state to resurface later, and a reset call on the player does more than I need. Plain clearing is what a test can check directly.

The multi-kind `send(bean, uid, callBack)` is the bigger mess. Text calls `onResponse` immediately and unconditionally. The image reports from its IM callbacks only when `bean.list1.size() > 0`. The audio reports on its own. So a bean with text and audio reports twice, and an image-only bean never reports. A failed download reports nothing in either kind, so the caller never hears back. The rule I want is that exactly one report comes, from the last kind actually sent. Text reports only when list2 and list3 are both empty. The image reports on IM success, IM error and download error only when list3 is empty. The audio download error now reports too. I assume the audio's IM callbacks already report, since the old javadoc already counted audio among the kinds that report; I should double-check that path while editing. The javadoc needs rewriting to state the once-only contract.

The single-type `send(type, ...)` is meant for chaining: each case reports once so the caller moves on. Its javadoc openly admits that a failed download reports nothing and the chain stops, and there is a comment in the image error handler saying the same. Both image and audio download errors should call `onResponse("")` after dismissing the dialog. The old comments that describe the stopping behaviour go, and the javadoc should say a failed download reports as well.

Download targets are a fixed `file.jpg` and `audio.mp3` in the cache dir for every send. Two sends to different users in flight at once write the same path, and one can send the other's file. I could use a random or timestamped name per call. Naming by `uid` is simpler and keeps the cache from growing per send, which matters because the files are only `deleteOnExit`'d and sit there until the process ends. I'll use `uid + ".jpg"` and `uid + ".mp3"` in both send methods and update the comments.

The older list adapter, `JiaoyouAdapter`, has the same send logic, with the same `list1` condition, the same unconditional text report and the same fixed file names. It needs the same treatment so the two screens agree. Elsewhere, the gift message holder has a similar keep-stale-state-on-null issue that wants clearing on a null bean. I'll handle that alongside.

For tests, the recycling case is easy to pin down. Create one view holder and bind it first to a bean whose video is a served mp4, then to a bean with an empty video. Assert that `jzDataSource` is null and the poster drawable is null. The send contract is harder to drive, but ideally a test counts `onResponse` calls for text-only, text-plus-image, image-only and image-with-failing-download, and expects exactly one in each case.